The video player has several problems. A playback that cannot reach the stream at first never recovers: the watchdog restarts it, but no new request reaches the device, so the seek bar stays at zero. Opening the player with a title that does not end in "_<seconds>", as in live mode, crashes it. Long streams start dropping every frame once the frame counter passes one byte. A failed live-stream request is never retried. Playback should recover on its own, a title without a length should show 00:00:00, and streams should keep playing.

The comment on connect() says it runs from onStart and from the watchdog. In live mode it asks for the stream again once the first start has passed. In playback it only calls sendCmdToDevice() when gl_isHomekeyPress is set. When the watchdog calls connect() for a playback that has stalled, neither flag normally holds, so nothing is sent and the player waits for good. I want the playback branch to send either after Home or screen off or, as in live mode, whenever gl_isFirstStartActivity is already false. That makes the watchdog restart actually request data again. I am extending the existing condition rather than adding a separate path for the watchdog, because connect() is already the shared entry point and the first-start flag already tells a fresh start from a later one.

The watchdog probably decides the stream is stuck by watching frameCount, but the frame handler only bumps gl_framecount and preTime. I will increment frameCount next to them, before the gl_isStopGetVideo check, so it counts every frame that arrives. Whatever reads it still needs a look to confirm that counting discarded frames after onStop is what it expects.

The socket-connect broadcast handler sends the live StreamVideo request when gl_isFirstStartActivity is set, then clears the flag whether the send worked or threw. If the send fails, the flag is gone and a later connect() treats the stream as already requested. I will set the flag from the result of send, negated, so it is cleared only when send reports success. If send throws, the assignment never happens and the flag stays true, which also allows a retry. The comment needs to say that the flag is cleared once the request is sent.

The seek bar setup strips .avi or .mp4 from the title, splits on "_", and passes the last piece to Integer.valueOf. A title with no numeric suffix, which is the usual case in live mode, throws NumberFormatException during setup. I will parse the piece only if it is all digits and use 0 otherwise, which intToDate shows as 00:00:00. I prefer this to catching the exception because the check shows what a valid name looks like, and the comment can then say that a missing length gives 0.

The picture counter _pic is an int that restarts at 2 on an SPS and grows by 2 on each 0x41 frame, while buffer[6] is a signed byte. Once _pic passes 127, the byte read back is negative, the int comparison never matches, and the player drops every frame until the next SPS. The 0x01 branch uses the same comparison and would skip every frame alone. Casting _pic to byte in both comparisons makes them wrap the same way as the field. I will leave _pic as an int and keep the SPS reset unchanged, and note in the comment that the counter wraps.

Tests should pin down two things. First, a playback whose stream port is closed at first keeps its seek bar at 0, then moves to at least 1 once the port is restored and the watchdog has restarted it. Second, a player built with no file length in its title opens and shows "00:00:00" in total_time. A test that feeds a 0x41 frame whose counter has wrapped past 127 would also be worth adding.